The DAO classes in the dao2 package, including TaskRequestFileDao, do not build. Their base repository, logger type and DAO interfaces are not resolved to the right places. They should compile against the project's real Logger, base repository and DAO interfaces, with no change in behaviour.

TaskRequestFileDao extends BaseRepository but has no import for it. That base class lives in lt.telnolor.tasker.core.data.dao.impl, not in dao2, so it probably does not resolve. The logger parameter is typed as app.logging.e, an unclear name that I want replaced with app.logging.Logger, the type BaseRepository expects. The implemented interface is written as lt.telnolor.tasker.core.data.dao.TaskRequestFileDao, but the interfaces belong under lt.telnolor.tasker.core.dao.

I'll import BaseRepository rather than move classes between packages. I'll keep the interface fully qualified, because its simple name is the same as the implementing class and an import would clash. The same three fixes apply to the sibling DAOs: TaskStatus, TaskRequest, Message, MaterialType, Travel, TaskType, the object file and custom-field DAOs, and Notification. Callers that construct these DAOs still need a look to confirm they pass a Logger.

A test should show two things. First, the DAO can be built with a Logger and used as the core.dao interface. Second, delete still removes the file on disk before the row.